Several view holders, NoteDetailCommandViewHolder among them, fetch StringCompanionObject.INSTANCE into a local variable that is never used, and import it only for that. This dead code clutters the formatting paths and ties the files to a Kotlin internal class for no reason. It should go, with displayed text unchanged.

In NoteDetailCommandViewHolder, the branch that builds the time text puts StringCompanionObject.INSTANCE into a local named stringCompanion. It then builds a two-element formatArgs array from the formatted timestamp, and stringCompanion is never read. The same unused local shows up in GiftResultViewHolder, PayRecordViewHolder, RechargeViewHolder, MyNoteViewHolder and twice in PayoutsRecordViewHolder. In each case it sits shortly before a String.format call that does not use it. Reading the INSTANCE field has no visible effect on output.

I will delete the local and the kotlin.jvm.internal.StringCompanionObject import in each file. The other Kotlin imports, such as Intrinsics, SourceDebugExtension and CollectionsKt, stay because the code still uses them. I will leave the String.format calls, their arguments and the null fallbacks as they are. I also won't rewrite the formatting, because that would widen the change beyond removing dead code. I still need to check each file for any other use of StringCompanionObject before dropping its import, and then confirm everything compiles. For tests, the existing rendered strings should stay the same: a note comment's time text, "+ 20" versus "- 20" by viewType, and "0" for a null amount.